The change-password screen still refers to the old base utility names `ResourceUtil` and `ToastUtil`, and to `SimpleTextWatcher` under the `textwatcher` package. The registration, login and phone-change screens are being moved onto one set of names: `ResourceUtils`, `ToastUtils` and `watcher.SimpleTextWatcher`. This screen should use the same ones.

As it stands, the account module mixes two naming schemes for the same helpers. That makes the module confusing to read and likely to break its build. The screen must behave exactly as before: the same titles, hints, colours and toasts.

The activity uses two static helpers from the base util package throughout. `ResourceUtil.getStringById` and `ResourceUtil.getColorById` set the title in `showInitialHint`, the password hint text, the get-code button colours and the countdown label. `ToastUtil.showShortToast` reports an invalid password on focus loss, the SMS-sent notice, the 739 error message, and the success or failure of setting the password. It also imports `SimpleTextWatcher` from a `textwatcher` package, alongside `TextChangeWatcher` from `app.account`.

The other account screens are moving to `ResourceUtils` and `ToastUtils` from `com.velrovex.base.util`. `TextChangeWatcher` itself is being rebased on `watcher.SimpleTextWatcher`. The login and phone-change code switch their `SimpleTextWatcher` imports to that package too.

The watcher is where this file really breaks, not just looks inconsistent. If `TextChangeWatcher` extends `watcher.SimpleTextWatcher` while this activity names a `SimpleTextWatcher` from a different package, any place that mixes the two will hit a type mismatch. If the old package goes away, the import simply fails. The utility classes are the same story: once the rest of the module only speaks the plural names, keeping the singular ones here leaves this screen as the odd one out.

I considered keeping thin `ResourceUtil` and `ToastUtil` classes that delegate to the new ones, so this file would not need touching. I'd rather not. Two names for the same helper is exactly the drift being cleaned up, and nothing shows that anything outside this module still needs the old names. The calls keep identical method names and argument shapes (`getStringById`, `getColorById`, `showShortToast`), so the fix in this file is a pure rename at each call site plus the three imports. No logic moves.

I need to be careful not to change behaviour while renaming. Several details must stay exactly as they are:
- The `flag == 11` / `flag == 12` title branches.
- The `isPhoneBound` branch, which still calls `setTextSize(12)` only in the bound case.
- The countdown `String.format` with `Locale.getDefault()`.
- The 739 special case in `handleError`.
- The literal Chinese toast strings, which stay exactly as written.

`getString(StringRes.get_verity_code)` in the countdown reset never went through the helper, so it stays untouched. The `StringRes` and `ColorRes` references are not part of this rename. Other files in the change also move `R`, `RegisterResult`, `RequestParams` and `AccountService` imports to new packages. Whether this activity has any of those imports left over from the old layout still needs a look before I call it done.

For verification, the main check is that the module compiles with no remaining reference to `ResourceUtil`, `ToastUtil` or `textwatcher.SimpleTextWatcher`. A project-wide search for those names would catch any screen still outside this batch. Behaviourally, a test should pin down the following:
- The title text is chosen by `flag`.
- The get-code button switches between the enabled and disabled green colours via `setGetCodeEnabled`.
- The countdown label is formatted from `get_code_countdown_prefix`.
- A toast appears only when the password field loses focus with an invalid password.
- A successful verification sets `can_set_pwd_hint` in the grey colour and unchecks the show-password box.

These are the visible effects of the renamed calls, so they show that nothing shifted.